Several Android UI tests repeat the same setup: activating this phone as a freshly invited employee, accepting the legal documents and marking the permissions as explained. Some use ModeloRaiz.PREF_PERMISOS and others the raw "ui.permisos_explicados" string. Consolidate this so every test prepares the phone identically and stays in step with the app.

In AusenciasTest, empleadoEnEsteCelular creates an employee, calls nucleo.activar with the invitation inside runBlocking, accepts every returned document, then saves ModeloRaiz.PREF_PERMISOS as "1". SemanaTest's empleadoEnInicio repeats this inline. InicioEmpleadoTest and ChecadaTest do the same through RuntimeEnvironment.getApplication() as AppCyvelio, but write the literal "ui.permisos_explicados" instead of the constant. If the key or the first-run steps (E1 to E3) change, some copies will quietly fall out of date.

I'll add one helper on the shared Escenario object, next to invitacion and empleado, that takes the invitation link. It will reach the app's own Nucleo via RuntimeEnvironment, activate with forzar = false and identidad = null, accept the documents and save PREF_PERMISOS. Taking the link rather than the owner keeps ChecadaTest and InicioEmpleadoTest able to name the employee. Each test then calls the helper, and its now-unused imports of ModeloRaiz, runBlocking and RuntimeEnvironment go away. I'd check that AusenciasTest's local nucleo is the same instance as the app's, probably yes. The existing tests should pass unchanged. The Inicio screen still greeting the employee by name is a good sign the setup is right.